FloatLayout crashes when it is created in code with only a Context, because its paddings stay unset and measuring or laying out then fails. Separately, the measured height ignores the horizontal spacing between children, so rows wrap differently than the layout places them.

Right now the single-argument constructor never assigns paddings. Only the attribute-set constructor fills it, yet onMeasure and onLayout both index into it, so a FloatLayout built programmatically fails as soon as it is measured. The simplest fix is to give that constructor a four-element array of zeros. That matches "no extra spacing" and keeps every reader of paddings unchanged, rather than scattering null checks across onMeasure and onLayout.

In onMeasure, line height already includes paddings[1] and paddings[3], but the horizontal walk advances x by childWidth only and tests x + childWidth > maxWidth. It never adds paddings[0] or paddings[2]. I'll have the wrap test include paddings[0], start each new row at getPaddingLeft() + paddings[0], and advance x by childWidth + paddings[2]. onLayout probably uses this same spacing, and I still need to check that the two agree. A test should construct the view with only a Context and measure it without crashing. It should also pin down that children with nonzero horizontal paddings wrap to a new row at the point where their padded width exceeds maxWidth.